Our selection lists, bulk payment screen, house property form and action sheets all run on an in-house item adapter that largely does what the Groupie library's adapter already does. The wanted outcome is that these screens use Groupie's GroupieAdapter directly, with no change in behaviour. That gives us one adapter to maintain and lets us rely on the library's documented API.

In StaffSelectionAction the lazily created adapter is cast to the in-house ItemAdapter in two places. When a single staff row is toggled, it updates that row and the select-all header's label and checked state, then calls notifyItemChanged(0) so only the header redraws. When select-all is tapped, every row changes, so the whole list has to refresh through the adapter taken from lazy.getValue(). The only calls made on the adapter here are notifyItemChanged and the full-list refresh, and GroupieAdapter supports both. So the change is just the import and the two casts. The lazy probably has to create a GroupieAdapter instead; otherwise the cast fails at runtime. That provider is somewhere else and I still need to check it.

A small shim that extends GroupieAdapter under the old name would be less typing, but it keeps the in-house type around, which is what we want to remove. The same swap runs through SelectionLambda, BulkPaymentFragment, HousePropertyFragment, EmployeeActionsSheet and other files, so each lazy factory must return the new type. A test should tap a single row and confirm only the header updates, then tap select-all and confirm every row's checked state follows.